Status and error codes are passed around as bare integers in the web-service class and the response parsers: 200 for success, 60 for a cancelled request, 52, 53 and 55 for parse problems, 54 for a connect timeout, 56 for a missing upload file, and 61 when the SD card is missing. Nobody can tell what a check like `res == 55` means without reading a parser. Each code should have one readable name that every caller uses, while the numbers the app returns stay exactly as they are.

Right now the web-service class writes its return values as literals. The download path returns 61 when no download directory is available, and it sets it in both branches of the SD-card check, which is unclear and worth a separate look. It starts downloading the stream only when `parseGeneralResponse` returns 55, meaning the body did not parse as JSON. It returns 200 after a successful copy and 60 after cancellation. The POST path returns 54 on a connect failure. The upload path returns 56 when the local file does not exist and 60 when the calling task is cancelled. The parsers use 52, 53 and 55 in the same loose way, and `User` starts with `errorCode` at 200 and reports an error in `hasError` when the code differs from 200.

I want named constants in one shared place, and every literal should refer to them. The constant names should say what the number means, such as JSON exception, missing web-service values, SD card not mounted, OK and canceled. I could add a local constant in each class, but that would scatter the same numbers again and let them drift apart. The download check and `GeneralResponseParser` have to agree on the JSON-exception code, so one shared definition is what keeps them matched.

This is a pure renaming, so every constant must keep the number it replaces. Other code and the comments still compare against 55, 200 and so on, and those comparisons and comments stay accurate only if the values do not change. The parsers, `User` and any callers elsewhere that still hard-code these numbers probably need the same treatment. A test should check each constant's numeric value. It should also confirm that a fresh `User` still reports no error, and that a non-JSON response still leads the download path into writing the file.